The reply-swipe touch listener in the chat screen is hard to read and maintain. It refers to messages and users through types and methods with unclear one-letter names, and it pulls the swiped message out of the chat adapter with an untyped lookup and a cast. It also reads an unused count value from the chat activity. The neighbouring chat code is moving to the SendBird SDK's named message and user API and the typed chat adapter. This listener should follow the same pattern so it stays consistent and compiles with them. Swipe-to-reply should behave exactly as it does today.

Today onTouch copies NewChatActivity.defaultCount into a local that nothing uses, then acts only on ACTION_UP. When the bound position is not negative, it marks reply mode active and shows messageToReplyCl. It stores the swiped message by casting mChatAdapter.getItem(position) to com.sendbird.android.message.i. It takes the sender id through A() and e(), falling back to null when there is no message or no sender, and puts the message text from q() into messageToReplyMessageTv. None of these names say what they are, and the other chat files are switching to BaseMessage, User, getSender, getUserId, getMessage and a typed ChatMessageAdapter. This listener has to move with them, or it will stop lining up with what setSwipedMessage and getSwipedMessage take and return.

I'll fetch the message with mChatAdapter.getCurrentList().get(position) rather than keep getItem with a cast. The typed list already yields BaseMessage, so the cast goes away, and ChatSwipeCallback records the swiped message the same way. Using the same lookup in both places keeps the recorded message consistent between the swipe callback and this listener. The defaultCount local goes too. It is never read, and the read probably has no side effect, though I'll confirm that before dropping it.

The null handling stays as it is. A missing message or sender gives a null senderId, a null message passes null to setText, and the non-negative position check still guards the lookup. I still need to check that the activity's swiped-message accessors now use BaseMessage. A test should swipe a message sent by the current user and one sent by the other user and check the name label in each case. It should check that the reply text matches the message body, and that a message without a sender does not crash.